The attendance-edit screen crashes or misbehaves in several situations. A shift that comes back without a staff list kills the screen on load. A staff row whose hour is empty or "@null" makes the hour comparison throw, both on load and when the tallies are recomputed. A row with a missing description crashes at submit. Backing out of the row editor without a result crashes as well. A submit that fails because the login has expired shows only the generic error dialog, so the user gets no prompt to log in again. The screen should tolerate all of these and stay usable.

Right now getData assigns result.getDinggangUserList() straight to userItem and loops over userItem.size(). The existing comment even says the list must be non-null, because size() is called before a later null check. If the server sends a shift with no staff, that loop throws. In the same loop, each row's hour goes through Double.valueOf. The comment there says the "0" substitution for empty or "@null" hours only happens at submit time, so any such row throws NumberFormatException while the screen loads. The recomputation loop further down has the same Double.valueOf(userItem.get(i).getHour()) call.

For the list, I want an empty ArrayList when the server gives null. That matches what "no staff" means and keeps every later size() call working. I'm not wrapping each use in a null check. For hours, I'll write one small helper that returns 0 for null, "" or "@null" and otherwise calls Double.valueOf. Both comparison loops will use it. That matches how submit already treats those values, just earlier. shiftHour itself still goes through plain Double.valueOf. I'm leaving it alone, because a non-numeric shift hour is a different problem, and I'll update the comment to say that.

The submit handler in onYesClick checks the description with getDescription().equals(null). That throws NullPointerException for exactly the case it means to catch. It has to become a == null comparison, keeping the "" and "@null" checks. I'm also adding an early return when userItem is null, after the dialog is dismissed. That covers pressing confirm before getData has filled the list. Since getData now always sets a list, this mainly guards that timing window.

In onActivityResult, only the request code is checked, and then the code reads data.getStringExtra. When the row editor is closed with back, data is probably null, and that crashes. Adding data != null to the condition is the minimal fix. The extras the code then reads (position, typename and so on) are still assumed present and parseable. That assumption holds whenever the editor returns normally, and I'll keep the comment saying so.

The submit failure branch currently reads errorNum and throws it away, then always calls alarmError(3, ...). alarmError presumably already handles type 4 as the login dialog. I should confirm that before relying on it. I'll pass 4 when errorNum is 4 and 3 otherwise. That way any other unknown code can't trigger an unexpected dialog type.

Tests should load a shift whose user list is null and check that the screen shows zero rows without crashing. They should load rows with hour "", "@null" and null and check they're counted as 0 against shiftHour in both loops. A submit with a null description should send "null||" for that row, since the existing concatenation keeps that behaviour. Returning from the editor with no intent should leave the list unchanged. A submit failure with errorNum 4 should raise the login dialog, and any other errorNum should raise the type-3 dialog.